After a user switches the app's language in the language settings screen and comes back to the main screen, the buttons show in the new language, but the main screen's title bar does not. The title should match the chosen language, e.g. Bengali, so the screen reads consistently.

MainActivity builds a Locale, sets it on the resources configuration and calls updateConfiguration, then calls setContentView. The layout views resolve strings after that, so the buttons get localized text. The activity title, though, is probably taken from the manifest label before onCreate runs, so it keeps the earlier locale's app_name. The fix is to call setTitle(R.string.app_name) after updateConfiguration and before setContentView, so the title resolves against the new locale. That beats recreating the activity again, and it beats changing the manifest label. Other activities may have the same problem and still need a look.

In LanguageSettingActivityTest, the flow is: choose Bengali, press back, and check that MainActivity started with clear-top. There I'll assert main.getTitle() equals "নামাজের বাংলা অর্থ", next to the existing check on the buttonDua text. That pins the title to the localized app_name.